The deep-link dispatcher and other VIP entry points start the VIP landing screen by a hard-coded class-name string. The screen is now part of the build, so these launches should reference it as a real class. A rename or move would then fail at compile time instead of crashing at runtime.

For "deep_link_vip", DeepLinkDispatchActivity currently calls getIntent().setClassName with the literal "com.dalnorix.icook.vip.VIPLandingActivity". The comments elsewhere explain why: the VIP screen used to be left out of the build. Nothing checks that string. With VIPLandingActivity now compiled into the app, I can import it and use setClass(this, VIPLandingActivity.class), which matches how the neighbouring cases launch EditorNewRecipeActivity and LoginActivity. The forwarded intent keeps its extras and data, so the deep-link payload still reaches the landing screen.

The same string appears in the VIP gating fragment, the ad view model, meal plan, search, recipe detail, homepage and user menu. I'll convert all of them together and drop the "not built yet" comments and the VIP_LANDING_ACTIVITY constant. Other activities that aren't built yet, such as subscription and VIP upgrade, keep their string names, and the new-user promo landing is switched to its string name. A test should check that the vip deep link resolves to VIPLandingActivity with the original extras intact.